Several network-failure handlers, HotMusicDownloadCallback among them, look up the weak-network toast text by a hard-coded numeric resource ID. Any resource regeneration can break these silently and show the wrong text or crash. They should refer to the string by its symbolic resource name.

Right now onLorFail in HotMusicDownloadCallback calls MyApp.getInstance().getString(2131296362) and appends "(错误码:" plus the status code and ")". That literal only matches the intended string while the generated R table keeps its current numbering. Adding or removing a resource can shift it to another string, or to no string, in which case getString throws. The same literal 2131296362 recurs in many other handlers, and 2131296346 is used for the JSON-parse failure message. Those map to R.string.lor_weaknet and R.string.jsonPariseFail. I'll replace each literal with its R.string reference and add the com.solnelix.lor.R import wherever it is missing.

I'm choosing the existing symbolic names over a shared helper or constant because they are the smallest change and the build checks them. The toast's concatenation and the notifyDataSetChanged call stay exactly as they are. A test should check that a failure with status 500 shows the lor_weaknet text followed by "(错误码:500)".